Several listeners in the photo editor fragment are built from shared callback classes that take an extra integer telling them which behaviour to run. Examples are the deep-link bitmap, sketch, share, bottom-sheet, crop, effect, export and image-load callbacks. At the call site you cannot tell what a listener does, and passing the wrong number quietly wires up the wrong behaviour with no compiler error. Each of these listeners should do exactly one thing, clear from what it is called, and every screen should behave exactly as it does today.

Right now `PhotoEditorFragment` wires its observers and sub-fragment listeners through a small set of callback classes that each take the fragment plus an integer. Eight of them are used with both 0 and 1 across the file: `DeepLinkBitmapCallback`, `SketchResultCallback`, `ShareResultCallback`, `BottomSheetResultCallback`, `CropActionCallback`, `EffectActionCallback`, `ExportResultCallback` and `ImageLoadCallback`. Take `ShareResultCallback(this, 1)`. It observes `saveStateAliasLiveData`, while `ShareResultCallback(this, 0)` is the sketch screen's `onNextButtonClick`. Those are two unrelated jobs that share a name. The integer is really a branch selector, and whoever reads the fragment has to open the class to learn what each number means.

The fix I want is one class per behaviour, with no selector argument. For each pair, I keep the existing name for the variant whose meaning already fits it, and I give the other variant a name that says what it does.
- The bottom-sheet, crop, effect, share and deep-link callbacks keep their names for the 1 variant used in the fragment's own setup.
- Their 0 variants become back-press, unsubscribed and image-fx-result callbacks.
- For `SketchResultCallback`, the export-success variant (0) keeps the name and the saving observer gets an error callback.
- For `ExportResultCallback`, the crop result (0) keeps the name and the drip-edit listener gets an error callback.
- The image-portrait `onClose` gets a face-veins callback, and `ImageLoadCallback` stays the text editor's apply listener.

I considered keeping the integer and replacing it with named constants or an enum. That still leaves a `when` inside each class that can be fed the wrong value, and each listener object still carries code it never runs. Separate classes let the compiler rule out mis-wiring and keep each body small.

One of the split-out callbacks probably needs to reach `handleNullBitmapError`, because the saving and bitmap paths both deal with failures. Once that branch lives in its own top-level class and not inside a switch that already had access, the private function is out of reach. So I'm widening it to `internal`. That is the smallest widening that works, and it keeps the function out of the public surface. Since no other file is touched, the new callback classes and the reshaped existing ones have to be defined in this same source file. I'll split each `when` body carefully and make sure no branch is dropped or swapped.

The other integer-tagged helpers in the fragment stay as they are for now. That includes `ClickHandler(this, 2)`, `EditResultHandler` with 0 and 1, `EditorResultCallback`, `SketchCancelCallback(this, 0)` and `ActionInvoker`. Touching them would widen the change, and they can follow the same pattern later. The risky part is the mapping itself. If I flip a 0 and a 1 anywhere, the app still compiles, but for example the text editor's cancel could run the discard-dialog result logic. So I'll check each new class body against the branch it came from.

Tests should pin the observable wiring rather than the class names. Emitting on `savingLiveData` should still drive the same path it does now, including the null-bitmap handling that clears `HistoryCache`, shows the error toast and finishes with 9701. `bitmapLiveData` and `saveStateAliasLiveData` should behave as today. For the text editor, sketch, crop, fx, portrait and Zenla screens, calling each assigned listener should produce the same effect as before. That means the cancel, pro-item apply, next, crop-result, effect-result and close actions each reach the handler they reached when the integer selected it.